Collection flag values for thermal-cycling steps are hard-coded as bare integers (1, 2, 3) where multicomponent data counts collections and where the mediator sets each step's flag. The meaning of each number isn't obvious. These uses should refer to named values so readers and maintainers can tell hold, ramp and both collection apart.

In MulticomponentData, the switch on step.getCollectionFlag() branches on the literals 1, 2 and 3. Case 1 adds one collection and moves lastIndex to it. Case 2 adds one collection but leaves lastIndex alone. Case 3 adds two and moves lastIndex. The existing comment notes that only 1 and 3 end with the collection used for amplification, but the numbers themselves say nothing about hold versus ramp. The Mediator writes the same magic values, using 2 for "Continuous" mode and 1 for everything else. I want both places to use the named constants in TCConstants (DATA_COLLECT_ON_HOLD, DATA_COLLECT_ON_RAMP, DATA_COLLECT_BOTH) so writer and reader share one definition.

The switch case labels must be compile-time constants, so I need to check that these fields are static final ints with the values 1, 2 and 3. Otherwise this won't compile, or it will quietly change behaviour. This is a pure rename with no change in behaviour. A test should confirm that collection counts and lastIndex stay the same for steps with each flag value.